In the copy-trading recommendation view, the footer attached to the strategy list is given its orientation as a bare number. That hides the intent, which is a footer laid out horizontally at the end of the list. The call should state that intent clearly without changing behaviour.

In CopyTradingRecommendView, the StrategyMostCopiedAdapter gets its footer through addFooterView(mFooter.root, orientation = 0), and only the Chinese comment says the footer is appended horizontally at the end of the list. The literal 0 is a magic number. A reader has to know that 0 means horizontal to the adapter's footer container, which is probably a LinearLayout. If that convention is misremembered, someone could "fix" it to 1 and break the layout.

The simplest clear fix is to pass LinearLayout.HORIZONTAL, whose value is 0, and import android.widget.LinearLayout. The value passed does not change, so the footer renders exactly as it does now, and the click handler stays untouched. I would still check that the adapter's orientation parameter really maps onto LinearLayout orientation. A test or visual check only needs to confirm that the footer still sits horizontally after the last item.